Idle-point detection in the smoothed track marks far too many points as idle when only a minimum idle time is configured. Stops should be flagged only when they really last at least that time. The track's change signature should also notice differences in point timestamps.

In the idle check, `item.duration` is in milliseconds; the code right below divides it by 1000 to get seconds. But it is compared directly against `minIdleTime`, which is probably set in seconds. So any stop longer than `minIdleTime` milliseconds counts as idle, roughly a thousandfold too permissive. I'll scale the threshold to milliseconds with `minIdleTime * 1000L` rather than dividing duration. Integer division would truncate durations, and the Long literal keeps the product from overflowing Int. The `minIdleTime != 0` guard and the `minAverageCount` branch stay as they are.

Separately, the signature built from the list sums `it.time % 1000`. That keeps only the sub-second part of each timestamp, so tracks that differ by whole seconds can yield the same string. Summing the full `time` fixes that. A test should cover a duration just below and exactly at `minIdleTime` seconds, and two lists differing only in whole-second times.